The generated view binding classes, starting with RatingBreakdownBinding, import ViewBinding from an unclear package and use a lookup helper from an unrelated Compose package. They should depend on the standard AndroidX view binding library so they build and behave like normal bindings.

Today RatingBreakdownBinding implements an interface imported as s4.ViewBinding. In bind it resolves R.id.ratingtext through FollowListHolder.find(id, rootView), where FollowListHolder is imported from androidx.compose.ui.platform. Neither fits a view binding class. The sibling bindings use the same helper under several method names (find, findChildView, findViewById, findChildViewById), and some of them read ids from R.ViewIds rather than R.id. That inconsistency is probably why these classes are hard to build against. I will point the interface at androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call needs them swapped, not just renamed.

The behaviour of bind should stay the same. The id is still R.id.ratingtext, a null result still fails at once with the resource name, and the TextView cast is unchanged. The other binding classes need the same treatment, and where they use R.ViewIds that should become R.id. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate rating_breakdown and confirm bind returns a non-null ratingtext. It should also confirm that a root missing that child throws with the id's name.